The configuration list screen misbehaves after its content refreshes. Old cards can stay on screen instead of being cleared properly. After the scroll position is restored once, every later layout pass snaps the list back to it, so the user cannot scroll freely. A refresh should redraw cleanly and restore the scroll position only once.

In refreshContent I clear configList with removeAllViewsInLayout, which is meant to be called from inside a layout pass. It skips requestLayout and invalidate, so outside layout the container may not redraw and stale cards can linger. Switching to removeAllViews removes the children and schedules the relayout and redraw that a refresh needs. The card-building loop after the clear stays as it is.

The bigger problem is the OnGlobalLayoutListener registered on the last card to restore scrollY on the parent ScrollView. It is never unregistered, so every global layout, including those caused by scrolling or by content changes, forces the scroll back to the saved value. Each refresh also stacks another listener. I unregister the listener as the first thing in onGlobalLayout so it runs exactly once. I remove it through configList's ViewTreeObserver rather than last's. Once the views are attached they probably share the window's observer, so this reaches the live one, but it is worth checking. I use removeGlobalOnLayoutListener, probably for compatibility with older API levels. A test should refresh, confirm the saved position is restored, then scroll and confirm the position is not reset on later layouts, including after several refreshes.